When a game search finds nothing, the 暂无搜索结果 message in the search results sits flush against the left edge of the screen. It should be inset to the same margin the game rows use, so the empty state lines up with the rest of the screen instead of looking broken.

Today aSearchWithNoMatchSaysSo only waits until the results list holds one item and the 暂无搜索结果 text view has a height above zero, then takes a screenshot. Nothing checks where the words sit, so text drawn right at the screen edge still passes. The game rows use an 8dp margin, and the no-match row probably lacks a matching left inset. The layout for that empty row still needs a look to find where the padding should go.

I want the test to pin the inset down as a number, not leave it to the screenshot. After the wait, I find the text view again with findViewsWithText and assert that its getPaddingLeft equals 8 times the display density, cast to int. That is the pixel value an 8dp padding resolves to on the test device. I check padding rather than margin because the padding is what moves the words off the edge inside the row's own bounds. The screenshot stays in the test as a visual record.